The SDK's activity code is hard to read. A field called mFragment actually holds a FragmentManager, and a local Fragment variable with the same name is declared in the touch-dispatch method. A boolean named `type` records whether the current fragment is the account controller. The API-level check uses the bare number 23, the activity-result check compares against 0, and a String is passed through toString() before logging. The sibling billing activity, the permission activity and the SDK helper have similar names that say nothing. I want clearer names and named constants, with no change in behaviour.

In this activity, the field mFragment is a FragmentManager. Both onBackPressed and onBackNavigationClick assign getSupportFragmentManager() to it, check getBackStackEntryCount(), and either pop the back stack or fall through to the finish path. The touch-dispatch method also declares a local Fragment named mFragment, taken from findFragmentById(R.id.container). That local hides the field of the same name, so a reader has to work out which object each use refers to. I'm renaming the field to mFragmentManager so its name matches its type. The local Fragment keeps its name, and once the field is renamed nothing hides anything.

In the same touch method, the boolean `type` holds the result of an instanceof check against VegaIDFragmentAccountController. It is used twice: once to send the touch to the account controller first, and again inside the ACTION_MOVE branch. isAccountController says what it means, so I'm changing both uses together.

checkPhonePermission compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is that same level, so I'll use the constant. The comment above it already explains why runtime checks start there. In onActivityResult, the test `resultCode != 0` is the same as `resultCode != RESULT_CANCELED`, and the comment above it already calls 0 RESULT_CANCELED, so the code should say so directly. Calling toString() on permissions[i] in the permission-result log is redundant, because the value is already a String.

I'm deliberately not changing control flow while I'm here. onBackPressed calls super.onBackPressed() before it inspects the back stack. Whether that ordering is correct is a separate question and belongs in its own change, not in a rename. The null check on the fragment manager in onBackNavigationClick also stays as it is. The goal is names and constants only, so each comparison keeps the same value and bounds.

The same clean-up applies to nearby files so the package reads consistently. VegaIDActivityBilling has the same FragmentManager field called mFragment and reads the back-stack count from it in the same way. Its isViewContains helper uses a one-letter array `l` that should be called `location`. In RequestPermissionActivity, the method checkPhonePermission actually checks Settings.canDrawOverlays, so it becomes checkOverlayPermission, and its PermissionWrite local becomes overlayPermission. It has the same redundant toString in its log. SDKHelper has parameters named `c`, `b`, `s` and `status`, plus locals `str` and a redundant path.toString(), all of which can get real names. Renaming public method parameters does not break callers in Java. I still need to search the project for any other reference to the renamed fields or to checkPhonePermission in the permission activity, including reflection or subclasses, before I settle on the new names.

Since behaviour should be identical, the checks are mostly that it still compiles and that nothing regresses. Tests should confirm a few things. Back press with entries on the stack still pops one entry. With an empty stack, it still goes to the close/finish path. A cancelled activity result, or one with null data, still skips the fragment and token handling. The account-controller touch path still runs when that fragment is in the container, and the ACTION_MOVE handling still depends on that same condition.